When a locked chapter's buy dialog sends the user to the chapter-purchase screen, that screen sometimes opens on the wrong page of 50 chapters. Chapter 50, for example, lands on page 2. The page passed along should match how the chapters tab divides chapters into pages.

In BuyChapterDialog the adapter's callback builds a Bundle with the bookId and a "page" computed as position / 50 + 1. The comment treats position as 0-based, with 0 to 49 on page 1. The chapter positions are 1-based, though: the chapters tab test expects its second page to hold positions 51 to 100. So chapter 50, and every chapter whose position is a multiple of 50, is sent one page too far. Chapter 120 still gives page 3 either way, which is probably why this went unnoticed. I'll shift to 0-based before dividing, so (position - 1) / 50 + 1, and update the comment to say positions 1 to 50 give page 1.

I'd rather fix this at the caller than change how ChapterBuyActivity reads "page", since other callers may pass pages too. That still needs a look. A dialog test should open the buy dialog from a locked chapter. It should also cover the boundary: position 50 must map to page 1 and 51 to page 2.